The binding class for the coin-detail "link more" screen registers its eight views by hard-coded numeric resource IDs. These numbers are unclear to readers and break silently whenever resource IDs are regenerated, so views fail to bind. The views should be looked up by their symbolic resource names, the same way the other screen bindings are being updated.

Right now the static block in ActCoinNewDetailLinkMoreBindingImpl fills sViewsWithIds with eight raw integers, such as 2131231863 for slot 1 through 2131230963 for slot 8. Those integers are only valid for one particular build of the resource table. If an ID shifts, the binding maps the wrong view or none at all, and nothing fails at compile time. The same numbers appear in sibling bindings. In particular, 2131231863 is being replaced with R.id.title_bar in the other activity bindings, and 2131231354 and 2131231364 are becoming R.id.line1 and R.id.line4. That gives me a consistent mapping to follow.

I will swap each literal for its R.id constant: title_bar, addressContainer, resourceSection, line1, resourceContainer, codeSection, line4, codeContainer. I will also import com.fennono.token.R, because this file has no import for it today. Slot indices 1–8 must stay exactly as they are, since the generated field assignments depend on them. It still needs a check that every named ID exists in the layout so the build compiles. A test should inflate the layout and assert that each binding field is non-null and of the expected view type.